On the fan hub, the fan list stays empty when the request for the fan counts fails, for example when it returns a 502 HTML page. The fans that did load should be listed anyway. On the fan detail screen, a fan can lose their last label on the label screen. When the user comes back, the old labels are still there, but the screen should show no labels. The same weakness shows on other screens, where one failed side request blocks the main content. That is why it matters: one bad response should not hide data the user is looking at.

The hub, VIPFollowerActivity, requests both /hand/fans/list and /hand/fans/abs. When the counts endpoint answers with something that is not JSON, the list never shows. I suspect the two loads are chained, or they share one error path, so the parse failure on the counts aborts the list or replaces it. The fix is to make the counts load independent. Its failure should affect only the count display and leave the list request and its rendering alone. I'd rather make this separation than catch the parse error at one call site, because the same pattern runs through the withdraw form, the level detail, and the integral and bean screens. The principle is that an auxiliary request must not block the primary one, and each screen needs that looked at.

On VipFansDetailsActivity, the labels for rv_label come from /hand/fans-label-api/fans-label. Returning from the label screen should fetch them again. When the fetch comes back with an empty data array, the adapter has to be cleared. The likely bug is either that there is no refetch on return, or that the refresh only replaces items when the list is non-empty, which leaves stale rows behind. Whatever is wrong, an empty answer must set the adapter to zero items and must not be skipped.

The first test answers /hand/fans/abs with a 502 HTML body and checks that the fan "粉丝阿三" still appears. The second test opens the detail screen with one label and waits for the item count to be 1. It then switches the canned answer to an empty array and clears the recorded requests. It takes the activity through pause, stop, restart, start and resume. Finally it checks that the label request is made again and that the count drops to 0. Checking the request stops the test from passing on an old count.